Today, restored app-id preferences ("com.google.android.gms.appid") are cleared only when something happens to build a `DeviceStore` for that file. The clearing should happen when the app itself starts, on the first start only. That way restored tokens never survive a launch, whichever code path touches the store first.

Right now the G2 behaviour is bound to construction. `new DeviceStore(ctx, 1)` wipes the restored "com.google.android.gms.appid" preferences the first time and leaves later writes alone. So whether the cleanup runs depends on some caller building that store, and the test checks it through the store's own `prefs` field. I want the cleanup to belong to app startup. The existing guard that makes it run once probably carries over as it is. `MainActivity` becomes the trigger, and `DeviceStore` construction no longer needs to do it. I still need to look at the other places that build a `DeviceStore` for the app-id file, and make sure none of them relies on the clearing happening as a side effect.

The test should start the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and then check the raw `SharedPreferences` directly. After the first start the file must be empty. If a new value is written and the activity is started a second time, that value must still be there, which proves the wipe runs only once.